The today's-matches callback in the tour fragments handles every failure path (a request error, missing keys in the response, a non-success status, a parsing exception) with its own copy of the same three lines: hide the progress bar, hide the shimmer, show the "try again" toast. This makes the callback hard to read and easy to get out of sync. Every failure should still end loading with the same message, and the failure handling should live in one place.

Today the onCompleted callback nests several checks: the exception is null, the result has the expected keys, the status indicates success, and then a try block fills the list or shows the no-data views. Each else branch, and the catch, repeats the same cleanup: pb_loading_today set to GONE, rv_current_matches.hideShimmerAdapter(), and a Toast with the Persian retry message. The repetition is the only problem. Behaviour is fine, but the copies can drift.

I want the success path to end with an early return once the list or the empty-state views are set. Then the single cleanup block after the outer if only runs when something failed. Guard clauses that return on each failure would also work, but they would again need the cleanup at each exit. The early return keeps one copy. The catch now only prints the stack trace and falls through to the shared block, so the user still gets the toast. I need to check that the return sits after the empty-data branch, so an empty schedule shows the no-data views and no toast. TourNewsFragment, TourAllMatchesFragment and TourVideoFragment get the same treatment. A test should cover four cases: an error, missing keys, a bad status, and a parsing exception. Each should produce exactly one toast with loading hidden. Success and empty data should produce none.